The football betting jobs tests in this JVM are unreliable. They pass or fail depending on the time of day, on which tests ran before them, and on how long the order screens are. Screens opened through ARouter after an earlier test can go unseen. The bet list may group its two matches under one date header or two. The order and ticket screens hold text that is scrolled out of view. Some expectations also no longer match what the app does. I want every football job to pass on its own or in a full run, at any hour, while still checking what a user sees.

The setup before each test only logs the user out. ARouter keeps its own static context, though. `_ARouter` and `LogisticsCenter` both hold an `mContext` that is set once per process. Robolectric gives every test a new Application. So in a second test, a screen opened through ARouter is started from the previous test's Application, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` never sees it. The login and recharge intents are exactly that kind of check. I will reset both fields by reflection to the current Application, but only when they are already non-null. A null field means ARouter has not been initialised yet, and its own init should run normally. A cleaner API call would be better, but ARouter probably offers none for swapping the context without a full re-init. Reflection on the two known class names is the smallest fix.

The bet list currently assumes row 0 is the single date header and match n sits at n + 1. Whether the two matches on sale fall under one date header or two depends on the hour the test runs. I will find the position of the n-th `MatchBetItem` by scanning the adapter data, and use it in both `matchRow` and `matchItem`. If no such row exists, the helper should fail with an assertion naming n less the number of match rows it scanned. The header check also needs to loosen from "2场比赛" to any text ending in "场比赛", because with two headers each one counts a single match. The check still confirms that a header is there. Since `MatchBetItem` is now used directly, I will import it rather than spell out the package.

On the order detail and ticket screens, `StartHarness.visibleTexts` misses rows that sit below the fold. The assertions there concern content, not what happens to be on screen. I will split the walk out of `dialogTexts` into a general helper over any root view and use it on those decor views. `dialogTexts` then becomes a thin call to that helper.

The pass mode expectations need to follow the order the screen produces. It shows "2串1,单关", and the purchase intent carries `MODE_2C1` before `MODE_1C1`. Since the test checks both the label and the serialized list, the two assertions should agree on that ordering. I also want the login redirect pinned: when nobody is logged in, the purchase screen should toast "账号已失效，请重新登录" before the login intent is checked.

The purchase flow needs reordering. Right now the real 10-yuan purchase goes first and opens the order screen. Only then does the test go back to the detail to try multiple 1000. I would rather check the over-balance case first, from a separate purchase screen. Its button should start with "去充值", a click should start `RechargeIndexActivity2`, and the balance should still equal `before`. That proves nothing was taken. Then the original purchase screen confirms, `MatchOrderDetailActivity` opens, and the balance drops by 10. This keeps each balance assertion tied to one action, and it leaves the order screen as the last thing opened.

What the tests should pin down: match rows are found no matter how many headers there are, ARouter-started screens land in the current Application, the login toast text is exact, the pass mode order matches across the label and the intent, and no money moves on the recharge path. Other job test classes probably need the same ARouter reset, so that is worth checking.